Navigation from the home screen's planet carousel to the planet content screen goes through an unclear helper call, `d_2.s(fragment).l(...)`, whose meaning is hard to follow. It should use the standard Navigation component API, matching how other screens are being updated, so the code is readable and maintainable.

In `ItemClickAction`, the branch for kind 5 does three things. It works out the real carousel position from `actionAdapter.startPosition`. It stores the chosen `CardContentData` in `homeViewModel.selectedPlanet`. Then it navigates with `d_2.s(fragment).l(R.id.action_homeFragment_to_openPlanetContentFragment, null, null)`. From the call shape, `d_2.s` probably returns the fragment's NavController and `l` probably navigates with the action id, arguments and options. The helper name does not say any of that. I want `NavHostFragment.findNavController(fragment).navigate(...)`, which is the standard form. I am already using it in `HomeClickHandler`, so this keeps them consistent.

I keep the null arguments and null options exactly as they are, so runtime behaviour stays the same. The selected planet is still set before navigating. I only need to add the `NavHostFragment` import, and this file references `d_2` fully qualified, so there is no import to drop. A test should check that tapping a planet stores the right item and opens the planet content destination.